The opening-screen advert request parses its response with JSON accessor calls whose names are single letters (j, f, h, g, d). Reading the parser, you cannot tell which call checks for a missing key and which reads a string, long or int. That makes it easy to map a field to the wrong type and hard to review. The home banner request has the same problem. The parser should read plainly, with calls that say what they do. What it does must not change: the same fields, the same types, and the same defaults when keys are absent.

Right now the opening-ad parser only proceeds when `Request.isSuccess(result)` is true. It then checks `result.j("data")`, takes the data object with `f`, and copies each field into a `CloudAdInfo` behind its own `!object.j(key)` guard. Strings come from `h`, longs from `g` and ints from `d`. The comment there says absent keys leave the `CloudAdInfo` defaults alone, so `j` must be a null-or-missing test. `location` is the one special case: it goes through `URLDecoder.decode` with the platform default charset before it is stored. Everything sits inside a try that catches `JsonException`.

The trouble is readability. It is unclear why the accessors have one-letter names. Whatever the reason, the type of each field is only visible by cross-checking against the setter signatures in `CloudAdInfo`, for example `setStartTime(long)` and `setStatus(int)`. The newer request classes for cloud service status and the cloud service list already call `isNull`, `getObject`, `getString` and `getInt` on `lib.json.JsonObject`. I take it that the descriptive names are available on the same types, but I still need to check that `getLong` exists there and that `getJsonArray` and `length` exist on `JsonArray`. I also need to confirm that each named method does exactly what its letter counterpart did: `isNull` should be true for a missing key as well as an explicit null, and the getters should throw `JsonException` in the same cases.

I'm doing a one-for-one rename and leaving the structure alone. The repeated guard-then-set blocks suggest a small helper, such as an optional-string reader, or a reflective mapper into `CloudAdInfo`. Either would change more than naming. A helper would hide the per-field types I want to make visible. A mapper would change how defaults and type mismatches behave. Keeping the same block per field means every line can be checked against its old form, and the behavior has nowhere to drift.

The edge cases stay where they were. If `data` is null or missing, the caller gets a `CloudAdInfo` with all its defaults. If a field is explicitly null, it keeps its default. If a field has the wrong type, it still ends in the `JsonException` catch. `location` still decodes with the default charset, and `sort` is still never read here. The home banner request gets the same treatment: `result.e("data")` becomes `getJsonArray`, the loop bound `k()` becomes `length()`, `f(inx)` becomes `getObject`, and the field guards follow the same pattern. Other callers of the letter methods probably exist elsewhere and should be found with a search.

A test should feed a response with every field present and assert each value lands in the right field with the right type, including the long timestamps. It should feed another response with some keys missing and some set to JSON null, and assert those fields keep their `CloudAdInfo` defaults. A response without `data` should produce a default-only object. A URL-encoded `location` should come back decoded, and a mistyped field should go through the exception path without crashing the request.